SignalHistory depends on project-local helper types such as tuples.Pair, collections.CollectionUtils and intrinsics.Intrinsics. The same helpers are being replaced across the codebase by the Kotlin standard library. This file should build against the standard Kotlin runtime classes instead, so it stays consistent with the rest of the code and no longer needs the local copies.

SignalHistory builds getAttributes and getAttributeValues by passing the key set and the values of its attributes LinkedHashMap to CollectionUtils.toList. It also imports Pair and Intrinsics from local packages. The other classes touched in this effort are switching to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it either pins those local helpers in place or stops compiling once they go away. So I repoint the three imports and call CollectionsKt.toList in both getters. It has the same Iterable-to-List shape, so the raw (Iterable) casts can stay.

Ordering should still match the map's insertion order, and the same goes for an empty map. I assume the standard toList returns a fresh list, like the old helper probably did. I still need to confirm that every Pair and Intrinsics call in this file matches the Kotlin signatures. The other files show that Intrinsics.checkNotNullParameter takes the value first and the name second, so any calls here that pass the name first have to be swapped. A test should check that both getters return contents in the same order as the map's keys and values.